Several record writers in this controller leave their target files empty or incomplete: the writer is never closed, so the appended text may never reach disk. The birth-year records format the current year with the week-year pattern, so around New Year they can use the wrong year. On Android API 28 and above, the process-name records fetch the name and then discard it, so nothing is written on modern devices. Every writer should leave its full record in its existing file, use the calendar year, and write the process name on every API level.

Every writer in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value followed by a numeric suffix such as 8127 or 6161, and catches IOException only to print it. The writer is never closed. The FileWriter constructor truncates the file at once, but the appended characters sit in the writer's buffer. Nothing guarantees they are flushed, so the file can end up empty rather than holding the record. Across the class this affects the uptime, density, birth-year and process-name writers.

The fix is to call close() straight after append in each of these blocks. That flushes the buffer and releases the handle. I will put it inside the existing try, so a close failure is still caught and printed like the other IOExceptions. I am keeping each method's structure as it is rather than pulling the writes into a shared helper. The suffixes, file paths and value formats differ from method to method, and this change should leave the file contents the same apart from the record actually arriving.

writeBirthYearRecordA, B and C build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For dates close to the new year it can format as the next or previous year, which shifts the computed value by one. The lowercase "yyyy" pattern gives the calendar year, which is what these methods mean. The result after subtracting 4981, 6077 or 7899 stays negative, as the comments in those methods say.

writeProcessCmdlineRecordA, B and C split on Build.VERSION.SDK_INT >= 28. Below 28 they read the command line using android.os.Process.myPid() and write it to /sdcard/pid_5661.txt, pid_4083.txt and pid_3737.txt when that file exists. At 28 and above they call Application.getProcessName() and discard the result. On current devices the record is never written. I will keep the name in a local and write it to the same path, with the same suffix, under the same exists() guard as the legacy branch. The output then has the same form on both sides of the version check. The Javadoc on writeProcessCmdlineRecordC says it writes only below API 28, which will become wrong, so I will remove it. The comments above A and B also need a check so they do not claim the same thing. The same three problems appear in other classes, such as Plugin251Parent, DeviceRecordLogger and Fun259Controller, and I will fix them the same way. The other classes in the project probably contain the same pattern too and still need a look.

On edge cases: none of these methods creates a missing file, and I am not changing that. A file that is absent stays absent on every API level. Opening the writer still empties an existing file before the write, so after close() the file holds exactly one record and no earlier content. Application.getProcessName() could in principle return something unexpected, but string concatenation turns a null into the text "null" rather than throwing.

Tests should check several things. On API 28 or above, with pid_3737.txt present, the file must contain exactly the process name followed by 3737 once the method returns. With the file absent, the method must not create it. After each density and uptime method, the file must contain the full expected string rather than being empty. For the year, a test with a date like 30 or 31 December in a year whose final week belongs to the next year should show the calendar year being used. These methods read new Date() directly, so that test needs a controllable clock or needs to check the format pattern on its own.